The forecast screen passes text colours to its label helper as bare negative integers such as -1 and -256, and a comment exists only to explain that these mean opaque white and opaque yellow. Anyone reading or changing the day-of-week, date, wind, wind-direction and temperature labels has to decode ARGB ints by hand, and a mistyped number would quietly give the wrong colour. The widget code has the same habit with a bare 0 for the preferences mode. The code should say what it means. Every label must keep its current colour and size, and nothing on screen should change.

The daily-forecast rows in MainActivity are built in code. For each day the code creates RelativeLayouts and fills them with TextViews from createTextView, which takes the text, a colour int and a text size. Today the colour is a literal: -1 for the day of week, wind unit, wind direction, temperature unit and low temperature, and -256 for the date and the high temperature. A comment above the first call explains that -1 is opaque white and -256 is 0xFFFFFF00, opaque yellow. That comment exists only because the numbers mean nothing on their own.

The root problem is readability and the risk of error. Read as a signed int, an ARGB value hides its channels, so a reviewer cannot tell at a glance that -256 is yellow. Someone editing one call could type a nearby number and get an almost invisible colour, and nothing would flag it. Android already defines named colour constants whose values are exactly these ints. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.YELLOW is 0xFFFFFF00, which is -256. Using the names keeps the runtime value identical and makes the comment unnecessary, so I drop it rather than leave it describing numbers that are no longer there. The nearby comment about setting an id before the RelativeLayout rules refer to it stays, because it still explains something that is not obvious.

I considered other routes. I could define colours in a resources file and resolve them with getResources().getColor, or add local constants such as COLOR_DATE. Resources would be the better home if the palette were meant to be themed. But that adds a resource lookup, plus a Context dependency in places that today just pass an int, and it is more than this cleanup needs. Local named constants would only rename what the platform already names. The platform constants are the smallest change that removes the magic numbers.

The edge cases are mostly about making sure nothing shifts. Every substitution has to map -1 to WHITE and -256 to YELLOW, with no swap. The text sizes (16, 16, 14, 13, 18, 15, 14 across these calls) must stay as they are. The wind speed label built from textViewWindH is not one of the calls I am touching, so its colour stays as it is. I still need to check that android.graphics.Color is imported in MainActivity; if it is not, the file will not compile until I add the import. Typeface is already used here, so android.graphics is probably partly imported already. I should also look for other createTextView or setTextColor calls that pass raw ints, so the file does not end up half converted.

The same cleanup belongs in MyWidgetProvider. There getSharedPreferences("wind_forecast", 0) passes a bare 0 for the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes clear that the preferences are private to the app. The file name "wind_forecast" stays unchanged, so the stored forecast data is still read from the same place.

Testing should pin down that behaviour is identical. A simple unit check can assert that Color.WHITE equals -1, Color.YELLOW equals -256 and Context.MODE_PRIVATE equals 0, which documents why the swap is safe. For the UI, a test that builds the forecast rows and reads getCurrentTextColor from the day-of-week, date, wind-direction and temperature labels should get white and yellow in the same places as before. The widget should still read its saved forecast hour from the same preferences file.